When a user stops a deep boost partway through, the kill run keeps going in the background. The result screen also reports figures that do not match what actually happened. Stopping should halt the killing at once, and the result should reflect only the apps the run reached before the stop.

Today the click handler for the two stop/close ids (2131231261 and 2131231337) only clears messages 1 and 2 on the handler and sends message 2. That tears down the overlay's progress flow but never tells KillAccessibilityService to stop. Its static `killing` flag stays true, so the service probably keeps forcing apps closed after the user asked it to stop. I clear `KillAccessibilityService.killing` first in that branch. The service loop still needs a look to confirm it checks this flag between apps, rather than only at the start.

The result screen is the second problem. The intent to DeepBoostResultActivity carries no count, so the activity probably falls back to the number of apps selected. That number is too high after a stop. I pass `this.index` as the "count" extra, because it is how far the run got. DeepBoostResultActivity has to read that extra. A test should stop mid-run and check that no further kills happen and that the displayed count equals the index reached, not the number selected.